The provider wait-time display is wrong in three ways. Near the new year the "days until next slot" figure is wrong, and can even be negative, when the slot falls in the next year. If the first timeslot lookup finds a slot but the follow-up lookup returns none, the slot already found is dropped and no wait time is shown. If wait times are refreshed again before an earlier load finishes, the older responses can still land and overwrite the newer state. Users should always see the correct, latest wait time for the provider they are viewing.

In `loadWaitTimes`, each visit type chains two requests. The first uses the initial short name and computes `earliestSlot`. The second calls `getProviderTimeslotsWithShortName` over `MAX_FUTURE_SLOT_DAYS` and computes `lastSlot`. Both results are written straight into the local `slotDate`. The `.f` block then calls `applySlotTime(slotDate, minDate, ...)`. `applySlotTime` only shows a slot when `slotDate` is non-null and `minDate.isAfter(slotDate)`. It builds the day count from `slotDate.dayOfYear - today.dayOfYear`.

The day count is the simplest bug. Subtracting day-of-year values only works within a single calendar year. A slot on January 2 seen from December 30 gives a large negative number. I'll use `ChronoUnit.DAYS.between` on the two `LocalDate`s. That counts calendar days across year boundaries and still gives "3" for the day-100/day-103 example in the comment, which I'll reword. I'm comparing local dates, not elapsed instants, on purpose: a slot tomorrow morning should read "1" even if it is fewer than 24 hours away.

The lost slot comes from the unconditional assignments. When `earliestSlot` or `lastSlot` is null, it overwrites whatever `slotDate` already held. So an empty second response erases a valid first result. Making each assignment fall back to the current `slotDate` keeps the best value found so far. When nothing is ever found, `slotDate` probably keeps its initial value, which the comment says is `minDate`. Since `minDate.isAfter(minDate)` is false, `applySlotTime` still treats that as no slot and falls back to the default attribute. I need to confirm `slotDate` really starts at `minDate`, and I'll adjust the comment to say it stays there rather than becoming null.

For overlapping refreshes, the refresh path resets `videoSlotTime`, `videoLoaded` and `physicalLoaded` and starts two new loads. Nothing stops an earlier chain from finishing later and calling `applySlotTime` with stale data. Cancelling the old subscriptions would be cleaner, but the chain isn't kept anywhere I can dispose of it. A generation counter is smaller. I'll add `loadRound`, bump it on each refresh, capture it at the start of `loadWaitTimes`, and only call `applySlotTime` in `.f` when the captured value still matches. The `.t` handlers only touch the local `slotDate`, so they can run freely. The counter is written on the refresh path and read in `.f` after `observeOnMain`. That is probably all on the main thread, which I should double-check. The error branch that reads `FeatureFlags.provider` stays as it is.

Tests should cover four cases. A slot on January 2 viewed on December 30 must yield "3". A first response with a slot followed by an empty second response must still show that slot. All-empty responses must produce the default attribute. Starting two refreshes and completing the first one last must leave the second round's result in place.